FootprintViewModel builds its reactive chains from opaque names such as g6.m_2, g6.f_2, rx.disposable.c_2 and one-letter methods like G, n, U, L, R and K. Nobody can tell what fetchCityBoundaries or loadMapStyle actually do: which thread runs the work, where results arrive, or how backpressure is handled. Other view models are being moved to the standard io.reactivex API at the same time, so this file should be too. The wanted outcome is that these flows read in plain RxJava 2 terms and behave exactly as they do today.

Right now fetchCityBoundaries turns the list of city codes into a stream with m_2.G and flat-maps each code through createBoundaryObservable. It then applies U(d7.a_2.c()) and L(i6.a_2.a()) and finishes with R, passing a success handler that calls postBoundaries and an error handler that logs. The resulting c_2 goes into mCompositeDisposable through a method called c. createBoundaryObservable wraps fetchCityBoundary with m_2.p and applies q(DELAY_BETWEEN_REQUESTS, MILLISECONDS). loadMapStyle does something similar with f_2.g, an h_2 callback and the g6.a_2.BUFFER constant, then chains M, z and K with an f7.a_2 subscriber. None of these names says what it means, so every reader has to reconstruct the semantics.

The call sites fit the RxJava 2 API closely. A collection goes in and per-item inner streams are merged, which is fromIterable plus flatMap. A callback receives an emitter, which is create. The time-and-unit operator is delay, and the first scheduler pair is most likely subscribeOn(Schedulers.io()) followed by observeOn(AndroidSchedulers.mainThread()). The two-lambda terminal call is subscribe, and a method that takes a disposable on a composite is add. The sibling view models that switch in the same pass read the same way: M and z become subscribeOn and observeOn, and the f7.a_2 subscribers become DisposableSubscriber. I am following that mapping rather than writing thin wrapper helpers that keep the short names. Wrappers would keep the opacity and leave the code different from the rest of the project.

Behaviour has to stay the same, so I am keeping the details the comments promise. The per-city delay stays at DELAY_BETWEEN_REQUESTS milliseconds. fetchCityBoundary must still call onNext only when data.isSuccess() is true and getData() is non-null, and it must complete in every case, so a failed city adds nothing instead of erroring the merged stream. The map style flowable keeps the BUFFER strategy. It should still reach onError without updating styleData when an asset read throws IOException. The order of the scheduler calls should also match what is there today. Reordering subscribeOn and observeOn would not break compilation, and it would not change which thread work runs on.

There are type details to get right. createBoundaryObservable has to return something flatMap accepts, so ObservableSource is the natural return type. fetchCityBoundary's parameter becomes ObservableEmitter. The loadMapStyle subscriber becomes a DisposableSubscriber passed to subscribe, whose return value is still discarded as it is now. The callback keeps its throws IOException clause, which FlowableOnSubscribe.subscribe allows.

Beyond this file, anything that calls createBoundaryObservable or fetchCityBoundary with the old types needs updating, and those call sites still need a look. The build has to put io.reactivex and its Android schedulers on the classpath if that is not already done. The sibling view models switch in the same pass, so no file should be left mixing the two sets of names.

A test should check three things. Given several city codes where some responses fail or are empty, fetchCityBoundaries posts only the successful lists and never reaches the error log. Disposing mCompositeDisposable stops pending emissions. loadMapStyle updates styleData when both assets are readable, and leaves it untouched when one is missing. Using trampoline schedulers in the test would keep the delay and the thread hops deterministic.